The Notifications section under Profile › Settings is empty. Its content has no body, so a signed-in user has no way to turn on background notifications. Messages that arrive while the app is not in front are never notified. The section should show a "Background notifications" switch. Turning it on should remember the choice, start the background connection so that incoming direct messages are notified, and ask for the notification permission where the system requires it. Turning it off should stop that connection. If the connection can't be started, the screen should say so instead of failing silently.

Right now defaultSettingsContent is an empty composable, and its doc comment says the first commit has no body for it. The route passes it as the Notifications row's content, so opening Notifications shows nothing. The behaviour already exists in ActionTask kind 20. That task saves "notify_background", starts or stops the connection service, and requests the notification permission when the switch turns on. What is missing is a UI that holds the state and calls the task.

I'll add a private BackgroundNotificationsSwitch composable and point defaultSettingsContent at it. It remembers four things. The enabled state is read from the "notify" preferences, key "notify_background", default false. There is a failed flag. There is a granted flag, which is true below SDK 33 or when POST_NOTIFICATIONS is already granted. The last is a RequestPermission launcher that updates granted. All four go into ActionTask along with the context, and the task does the side effects. I could write the preference, service and permission logic inline in the composable, but that would duplicate what kind 20 already does, so I won't.

The row gets a toggleable modifier, which makes the whole row the tap target and labels it for accessibility. That lets the Switch take a null onCheckedChange, so it can't fire a second toggle. When failed is set, a translated "Couldn't start the background connection." line appears under the row. The test needs to check that clicking "Background notifications" after opening Notifications starts a service. Once that ConnectionService is running and subscribed to the store's messageEvents, a direct message from another account should produce a notification tagged with the DM channel id. The class comment on the account screens test should also list this step.